In the gallery activity, some field names say the wrong thing. The field that holds the value from ThemeResolver.resolve is called analyticsId. The adapter's resource id for the photo index file-name array is called layoutResId. Both names mislead anyone reading or changing the code. Rename them so each says what it holds, and leave the behavior unchanged.

In Gallery204782, the field analyticsId starts at -1. In onCreate, if it is still -1, it is set from ThemeResolver.resolve(this). Nothing about that is analytics; it is a resolved theme id. Inside PhotoAdapter, layoutResId holds R.array.Gallery204782_photo_index_files, which is a string array, not a layout. The constructor passes it to getStringArray to fill fileNames. I'll rename the first field to themeId, which matches the name the Html activities are getting for the same lazily resolved value. I'll rename the second to fileNamesResId, after the array it fills. A larger refactor, such as moving the resolve-once pattern into AndromoActivity, would touch behavior across activities, so I'm keeping this to names only.

The -1 sentinel check and the getStringArray call stay exactly as they are. Both fields are package-private, not private, so I still need to search the project for any outside reads of analyticsId or layoutResId before renaming. The javadoc on the array says it sets the item count and indexes Gallery204782_photo_files in getPhotoPath. That still holds, since the resource itself doesn't change. No test needs new assertions. The useful check is that the project compiles, the theme still resolves once per instance, and the adapter's item count still matches the index array.